In the social-login pager adapter, instantiateItem uses misleading names: the container is called "view", and the inflated page is called "imageLayout" even though it holds a title as well as an image. The names should say what each object is, with behaviour unchanged, so the adapter is easier to read and maintain.

Right now instantiateItem takes the ViewGroup as "view". It inflates sociallogin_viewpager into a local named "imageLayout". It finds the TextView and ImageView in it, sets the title, loads the icon with Picasso, adds the page to the container at index 0, and returns it. The page holds a title and an image, so "imageLayout" only half describes it. Calling the parent "view" also blurs it with the page it receives. The PagerAdapter parameter is conventionally named "container", so I'll use that, and "page" for the inflated layout.

This is a pure rename. The inflate call, the findViewById lookups, addView at index 0 and the returned object must stay the same, because destroyItem casts that object back to View. Nothing outside the method refers to these locals. No new test is needed beyond checking that pages still render and swipe as before. The same kind of renaming is happening in the other adapters.